The live summary test for match 8 only checks that a batsman known from the synced squad (Omkar Jadhav) shows up and that tapping him opens his profile. Nothing pins down the summary's "last 5 overs" figure, which for a chase is worked out from the over summaries. A wrong or blank value could slip through unnoticed. The test should also assert the exact last-5-overs text shown for match 8.

In the test aSquadPlayerTappedInTheSummaryShowsHisProfile, I open ScoreBoardActivity with match_id 8. I wait until the summary fragment's lnr_teamA holds two batsman rows, check that the first row reads "Omkar Jadhav*", tap it, and wait for the fragment_player_profile dialog. The same summary screen also shows the last-5-overs run rate in tvLast5OverRR, and no test checks it for this live chase. This match is a good fixture for it because it is already loaded, and the batsman rows appearing probably means the summary has bound its data.

So I read tvLast5OverRR from the TAB_SUMMARY fragment's view right after the name assertion and before the click. At that point the summary is populated and no dialog covers it. The expected text is "36/2 (8.31)". That is overs 2 to 6 of the chase at 5.2: 36 runs and 2 wickets off 26 balls, and 36 over 26 balls times 6 gives 8.31. This covers the partial current over and an edge where the window starts after over 1. I add a comment spelling this out so the number can be checked by hand. I also widen the javadoc to describe both things the test now covers. No production code changes.